Obtaining view models in the get-memo screen is needlessly clumsy. GetFragment and GetActivity fetch them as a plain ViewModel and then cast by hand, and GetFragment reuses one variable for two unrelated models. This is noise and a chance for a mismatched cast. The lookups should read directly as their concrete types, with no behaviour change.

In GetFragment, when getActivity() is non-null, I ask ViewModelProviders for MemoServiceViewModel scoped to the activity. The result goes into a ViewModel variable, vm, and I cast it to MemoServiceViewModel. I then reassign vm to the fragment-scoped GetViewModel and cast again into this.viewModel. GetActivity does the same cast for its MemoServiceViewModel. ViewModelProvider.get(Class<T>) is generic and already returns T, so the casts add nothing. The reused vm variable makes it easy to cast the wrong object.

I'll assign the get() results straight to svm and this.viewModel, and drop the now-unused androidx.lifecycle.ViewModel import in both files. The scopes stay as they are: activity for MemoServiceViewModel, the fragment for GetViewModel. The null-activity guard and the memo observer are also unchanged. There is no edge case, because runtime behaviour is identical and the compiler now checks the types. Existing tests should keep passing. At most, a test could confirm that the fragment's view model is still fragment-scoped and the service model still activity-scoped.